The checkout tests cover a visitor who logs in from the cart and goes on to checkout, but only for an account that already has an address. Nothing checks what happens when the account has no address yet. That user should be sent to add their first address, not to checkout. We want a test for that case, marked as a first address. The cart-login journey is long, so both tests should share it instead of copying it. The existing test should keep checking where the user lands, the extras passed along, and that the login screen closes.

Today aVisitorLogsInFromTheCartAndGoesOnToCheckout does the whole journey inline. It sets cart_key to "visitor-u15" and puts one "2001-S" in the StandIn cart. It opens the cart, taps checkout and confirms the AlertDialog. It types the email into LoginPreviewFragment, then signs in through SignInFragment on LoginActivity. After that it waits until the last navigation path is "/need_login/check_out". Only then does it check the path, the isFromCart and prepareUid extras, and login.isFinishing.

I want a second case: an account without an address should end up at "/need_login/edit_address" with isFirstAddAddress set to true. The steps are the same up to the sign-in; only the credentials differ. So I'll move them into a private helper that takes email and password and returns the LoginActivity. The wait condition is the real problem. It is tied to the checkout path, so in the new case it would wait on a navigation that never comes. I'll wait on login.isFinishing instead. That condition doesn't care where the user goes, and it is probably the point at which the post-login navigation has already gone out.

Since the helper now waits for finishing, the old assertTrue(login.isFinishing) becomes redundant. If the activity never finishes, idleUntil fails first. So I'll drop that assertion and its import. The existing test keeps its other three checks.

One risk: the navigation might be dispatched after finish() rather than before it. Then navigations.last() could still be stale when the wait returns. I should check the order in the login flow. The new test relies on the fixture account "ann@mail.example" / "ann-pass-1" having no address on the fake backend. I still need to confirm that account exists there and is set up that way, or add it. The new test should pin down both the edit_address path and the isFirstAddAddress extra. The checkout test keeps pinning down isFromCart and that prepareUid matches the value saved in configSPUtils.